The challenge test confirms that replaying a challenge keeps the hero's level unchanged. It does not confirm that attack and defense are unchanged. A challenge that quietly raised or lowered those stats would still pass. The test should also pin attack and defense across the challenge run.

Right now the test in ChallengeTest reads heroInts("levels")[0] before walking to the challenge. After the run and the arrive(3) it checks that the level is the same, and that the better time record is kept in timeRecords. Nothing looks at the other hero stats. A challenge that adjusts the hero while it runs, or after it ends, could leave attack or defense changed without the test noticing. I'll do it the same way as the level check: read attack and defense from the first hero slot at the start of the test, then compare them next to the level assertion. That keeps everything in one place and needs no new helpers.

The check has to run after the challenge finishes and the hero is back. It should also come before the score and dataReady checks, because those are about rewards, not about the hero's stats. Only index 0 is compared, to match the level check.